Processing short-period history performance results fails with a StringIndexOutOfBoundsException whenever a returned instance name, or the requested instance's name, is shorter than 30 characters. Such names should still match on their full text plus the instance type, so that short-named instances get their values instead of breaking the run.

In processHistoryPMResult, each PfmHistoryData in listTempResult is matched to the instance by comparing substring(0, 30) of both instance names and then the instance type names, and only the first match is used. substring(0, 30) throws on any name shorter than 30 characters, and the existing comment even notes this. So a single short name aborts matching for the whole result. I'll add a small private helper that takes the first min(30, length) characters and use it on both sides. Then a name under 30 characters is compared whole, and longer names keep the current prefix semantics. Guarding with a length check inline would work too, but it would have to be repeated for both operands. A helper keeps the comparison readable.

Edge cases: two short names now match only if they are equal. A short name never matches a longer name that starts with it, because the prefixes differ in length. Empty names just compare as empty strings. Null names would still fail, so that is unchanged. The comment needs updating too. Tests should cover names under 30 characters, exactly 30, and over 30 with a shared prefix, and check that there is no exception and that the type must still agree.